When a user opens the "登录密码" row from account management, the set-password screen has no visible action bar or title. Users can't tell which screen they're on. The screen should show a visible action bar titled "设置密码", like the other account settings pages.

SetPwdActivity sets up its listeners, but nothing in it turns the action bar on or gives it a title. The user lands on a bare form with only the two password fields and the finish button. The base activity probably hides the action bar unless a subclass asks for it. So the fix goes in SetPwdActivity's initToolbarData override. It calls super first, then showActionBar() and setActionBarTitleText("设置密码"). I'm not touching the shared layout or the base class because that could change other screens. Whether the base class really defaults to hidden still needs a look.

In AccountSettingsTest, right after navigating from the manager to SetPwdActivity, I assert two things about tv_common_actionbar_title. Its text must equal "设置密码", and AppTestSupport.shown must report the view as visible. Checking only the text isn't enough, because the text can be set on a view that stays hidden. The test then types and submits the passwords, so the existing flow after the new assertions stays covered.